The view-binding classes do not agree on how they call the shared character helper that maps a code point to a value and back. This one calls it one way. Others call it a different way, and some use a separately named codec class from other packages. That makes the bindings hard to read side by side and hard to change together. It also means several near-duplicate helper APIs have to be kept alive. I want every binding, including this completion screen's, to go through one helper with one set of method names. The text each binding resolves must stay exactly the same.

In this binding, each view lookup builds its description string in a small loop. The loop walks a code-point iterator and picks a `BitOperation` for each code point via `BitOperation.forCodePoint`. It converts the code point to an int with `toValue`, adjusts it using that field's key, the running length and sometimes a shift, and turns the result back into a code point with `fromValue`. The same pattern covers the title, subtitle, receiver, date, amount, period, start/end, account, nation, inquiry, cast and close lookups. It also covers the error-message loop nested inside the click handling further down.

The trouble is not in this file's arithmetic. The trouble is that the helper is reached under different names across the bindings. The inquiry-result detail binding imports a `CharCodec` from a `decoder` package. The savings mid-close binding uses another `CharCodec` with `of` and `toChar`. The additional-delay binding uses `BitOperation.of`. All of those bindings are moving to `app.loan.BitOperation` with the factory `select` and the conversions `measure` (code point to value) and `decode` (value to code point). This file has to follow, or it will stop compiling once the old `forCodePoint`/`toValue`/`fromValue` names are gone from `BitOperation`.

I could keep the old names as aliases on `BitOperation` and leave this file alone. That would preserve the drift the cleanup is meant to end, and the next reader would again face two vocabularies for one operation. A plain rename at each call site is mechanical and keeps each loop's shape intact. It is easy to check because nothing except the method names changes. I'm not reaching for a shared loop helper either. Each field combines its key, length and shift differently, so one generic method would need many parameters and would hide the per-field formulas.

The main risk is changing an expression by accident while renaming. Some loops subtract `(key + length)` from the measured value and then add or subtract a shift. Others add the key several times before adding the measured value. In the receiver, amount, start/end and error loops the key appears two or three times. Every formula has to stay byte-for-byte the same apart from the method names, including the order of terms and the signs on the shift. The nested error loop is indented deeper and sits inside a callback, so it is the easiest one to miss. The close-button lookup is another, because it assigns inside an expression.

Beyond this file, the `BitOperation` class itself needs `select`, `measure` and `decode` with the same semantics as the methods they replace. Some of the other bindings need their imports switched from the various `CharCodec` types. Once nothing references the old codec classes and method names any more, they can probably go, but I should search the whole project first to confirm no other code still uses them.

A test should pin down that every resolved description string for this activity is unchanged. The simplest approach is to run the binding against a fake view hierarchy and compare the strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` with their values before the rename. It should also exercise the error path so the nested loop is covered. A focused check on `BitOperation` should confirm that `decode(measure(cp))` round-trips for the code points these loops see.